The logout and close-ticket confirmation dialogs start their network requests through an unclear method, I(), on the returned call objects. The rest of the app is moving to plain Retrofit calls. These buttons should send their requests the standard asynchronous way, so the code reads clearly and stays consistent with the other screens.

In the dialog click listener, the logout branch sets up the progress dialog, then calls viewModel.apiService.logout() and hands a LogoutCallback to a method named I. It then observes resultData. The close-ticket branch reads ticketId at click time and passes a CloseTicketCallback to the same I. The name I is unclear. Nearby code, such as the delete-account listener and the call details screen, is moving to Retrofit's enqueue. The service objects are being made with create(ApiService.class) in place of build() or getApi(). So these call sites should also use enqueue, which queues the request and delivers the result to the callback. The callbacks stay as they are. I am not changing any behaviour, only the method used.

I still need to check that logout() and closeTicket() return Retrofit Call types. I also need to check that LogoutCallback and CloseTicketCallback implement Retrofit's Callback interface, or the code will not compile. Other I( call sites across the project probably need the same change. A test should check two things: that clicking the logout button enqueues logout with a LogoutCallback, and that closing a ticket enqueues closeTicket with the ticketId read at click time.